In the namaz tracker, tapping today's cell on the Hijri grid makes the screen treat today as a day already past. The calendar opens correctly, with only the prayers whose time has come accepting taps. After today's cell is tapped, the prayers still to come can be marked too. Tapping today should leave the screen exactly as it opened, so users cannot record prayers ahead of their time. A test should guard this.

When a cell is tapped, NamazTrackerCalendarActivity sets mDiff from Julian day numbers: the tapped Hijri date minus the date of a fresh UmmalquraCalendar. The grid marks today as the day before the Umm al-Qura date, the same convention the test's appToday() follows by subtracting one. So tapping the cell the grid calls today gives mDiff -1. The screen then probably treats today as a past day and opens every prayer switch. The grid's convention is used elsewhere, so I'll keep it and move the activity onto it. Before comparing, I step its UmmalquraCalendar back one day and add a comment saying why.

The existing namazTrackerKeepsEachPrayerOfADay test can't catch this, because it never checks which switches are enabled. I want it pinned at a fixed time of day. The zone, clockAt and locatedAt helpers move up from PrayerTest into AppTestCase so TrackerTest can use them. I set the clock to 07:20 and put the location at latitude 23.8, at the longitude whose solar time matches the zone's raw offset, one degree per four minutes. That should put Fajr behind and Dhuhr ahead whatever the date. The test then requires swNamaz1 to be enabled and swNamaz2 disabled, both when the screen opens and after today's cell is tapped.

One edge case: on the 1st of a Hijri month, app-today is day 0 and has no cell. In that case I move the zone a whole day away, subtracting 24 hours from a positive offset or adding them otherwise. This keeps the clock at 07:20 but lands on a date that has a cell. The location is set after that, so it follows the shifted offset.